A speech history entry today records only descriptive fields such as the dynasty, so the history list cannot tell which row it came from or which work, book, album or article was read. Entries need to carry those identifiers, plus a subtitle and a tag, so callers can reopen or manage exactly what was read.

HistoryItem is a plain bean with private fields and getter/setter pairs, ending with setDynasty. It has nowhere to keep the row id from the speech history table, the read work, the album or read-progress model, or the book article. So any screen that lists history can show text but cannot navigate back or delete a specific row. I'll add id as an int and works, xfBookModel, bookArticle, subtitle and tag as Strings, following the existing bean style.

The accessor names are deliberately not symmetric. Callers probably want to think in terms of a work id and an album id, so the getters are getWorkId and getAlbumId. The setters, setWorks and setXfBookModel, probably match the column or key names the loader maps from; that mapping code still needs a look before I rely on it. Short Javadoc on these getters explains what each holds, since xfBookModel can hold either an album id or a progress id. None of the new fields has a default, so the String getters return null when nothing is set and id is 0. Callers must treat null as absent. A test should populate an item through the setters and check that each getter returns the same value, especially the renamed pairs.